The splash screen's asset copy and unzip loops track progress with unclear names: cumulatifLenght is misspelled, and tempProg and tempEntryProg say nothing about what they hold. Both loops drive the progress bar, with copying filling the first part and unzipping the rest. Anyone reading or fixing that logic has to work out what each variable means. The variables should be renamed to plain English names that say what they track: the bytes copied so far and the last percent already shown. Behaviour must not change.

The copy loop reads the asset in 1024-byte chunks and adds each chunk's size to cumulatifLenght. It computes cumulatifLenght*COPYING_PERCENT/totalLength and calls publishProgress only when that value reaches tempProg + 1, then stores it in tempProg. The unzip loop does the same with tempEntryProg. It computes curNumber*(TOTAL_PERCENT - COPYING_PERCENT)/totalNumber and publishes it offset by COPYING_PERCENT. So the "temp" variables are really the last progress value already sent to the bar. The misspelled counter is the running byte count. I am renaming them to cumulativeLength, publishedProgress and publishedEntryProgress. The same kind of cleanup is happening elsewhere in the project, for example tableLayotBookmark and strTemp1/strTemp2.

I am keeping this a pure rename. The comments already note that the int product is exact only for assets under about 214 MB, and that an empty archive divides by zero and ends in the catch. Switching to long arithmetic or guarding totalNumber would change behaviour. That belongs in a separate change, so every expression and comparison stays the same apart from the identifiers. The publish check stays as progress >= previous + 1, and publishProgress still receives entryProgress + COPYING_PERCENT.

All three variables are locals inside the background task, so nothing outside the file refers to them. I still need to check that every use is renamed and that no new name clashes with anything in scope. A test should show the same sequence of publishProgress values as before. Copying should rise through 1..COPYING_PERCENT once per whole percent, and unzipping should continue up to TOTAL_PERCENT, with no repeated values.